The view extension helpers have names that no longer say what they do. "showMessage" does not tell the reader that it shows a toast. "toInvisibility" hides the fact that a false value gives an invisible view and not a gone one. "clearText" and similar names should be clearer too. The helpers need clearer names, and every screen that uses them, including the change‑PIN screen, should call them by the new names and keep the same behaviour.

In ChangePinActivity the status observer does three things with the helpers. It calls showMessage with the complete message and then finishes. Otherwise it clears the PinEntryView with clearText, and it sets the error label's visibility with toInvisibility(z), where z is true when errorMessage is not empty. The names are vague about what they produce. toInvisibility in particular reads as if it returns "invisible" for true. I am renaming them in ViewExtensionsKt to showToast, clear and toVisibilityInvisible. The last name states the mapping: true gives visible, false gives invisible. Other helpers such as setTextIfChanged and setTextWithTermInBold get the shorter names setIfChanged and setTermBold.

This is a pure rename, so the order of calls and the conditions in this observer stay as they are. The completion branch still shows the message and finishes before touching the PIN entry. I considered adding new names and keeping the old ones as aliases, but that would leave two ways to say the same thing. Every caller has to move instead: ChangePasswordActivity, ApplyForBigThingsActivity, RescheduleDialog and the capture fragments. CaptureFullNameFragment still has a toInvisibility call on the next button that needs a look. A test should pin down that toVisibilityInvisible(false) gives View.INVISIBLE, not GONE, and that clear empties the PIN entry.